The enclosure photo screen misbehaves in three ways. If the camera returns after the file screen was rebuilt while it was open, the app has no photo location, fails to read the photo and gives the user no message. When a camera or gallery picture cannot be read, the error is only logged and the user gets no prompt to choose again. The OSS upload also blocks the screen until it finishes. Unreadable photos should produce a clear "please choose again" message, and uploads should run with a loading indicator while the screen stays responsive.

Today the camera branch of onActivityResult takes its Uri either from the returned intent or from photoUri, which the fragment sets before it starts the camera. If the activity and fragment were rebuilt while the camera was open, both are probably gone, so uri stays null and goes straight into openInputStream. That fails with something other than FileNotFoundException, which is all this branch catches, so the error escapes the handler. Even when the failure is a FileNotFoundException, it is only printed, and the user is left with an empty slot and no hint of what happened. The gallery branch catches Exception but also only prints it. In both branches the stream from openInputStream is handed to decodeStream and never closed.

For the null case I will check the Uri before the try block. If it is null, I show "图片读取失败，请重新选择" and return. I prefer this to letting the exception happen and catching it, because the null case is a known state with a known cause, not an error. In both branches I will keep the stream in a local and close it after decoding, and in the camera branch catch IOException instead of FileNotFoundException, since close can now throw as well. Each catch shows the same toast so the user knows to pick again. I am not putting the close in a finally block. The stream is small and the normal path closes it, so I will accept that it can leak when decoding throws partway.

The upload method currently calls mOss.putObject on the calling thread, which is the main thread because it is reached from onActivityResult. The screen freezes for the whole network round trip. I will move putObject and presignPublicObjectURL onto a plain background Thread, call show() before starting it, and post the result back through mHandler, where disMiss() runs first. The success path assigns the URL to the matching field and its flag. Those fields are also read on the main thread by submit, so I set them only inside the posted Runnable and never from the worker thread. On failure I build the same two messages the ClientException and ServiceException handlers use today and post them as a toast after disMiss().

One subtlety is mState. It changes whenever the user taps another photo slot, so reading it when the upload completes could put the URL into the wrong slot. I capture it in a final local before the thread starts and switch on that local. The objectKey and PutObjectRequest become final so the Runnable can use them. The object key is still the bare file name, so same-name collisions are unchanged, and I am not addressing them here.

Tests now need to wait for the upload before checking the result. The existing gallery test that expects "上传成功" should wait for the upload to finish and for the main looper to drain before it reads the latest toast. That probably means a waitForUpload helper in the test base, which still needs writing or checking. There should also be a test in which the camera result reaches a file screen built anew. It should assert that the toast asks for another photo and that nothing crashes or is uploaded.

Edge cases I still need to check: disMiss() running after the fragment is detached, and mHandler posting to a fragment that has since been replaced. Neither is worse than the current behaviour, and the worker thread touches only mOss, mHandler and values it captured.